The account-request reply that ClientInfoCreator reads carries its field 3 as a project-local ClientExtras type. Callers in the sign-in flow expect the connection result as the standard Play services ConnectionResult. They should get that, so the reply works with the rest of the Play services API.

ClientInfoCreator walks the parcel's fields up to the object header's end. Field 2 becomes the strong binder, field 4 a boolean, and unknown ids are skipped, so missing fields stay 0, null or false. Field 3 is read through ReportUtils.readParcelable with ClientExtras.CREATOR. The issue is that the value is the connection result of the account request, and its consumers, such as the new ClientInfo class, type it as com.google.android.gms.common.ConnectionResult. Keeping a private ClientExtras means converting between the two, or casting wrongly.

The simplest fix is to swap the local type and its creator for ConnectionResult and ConnectionResult.CREATOR. The field layout stays the same, so only the type changes; the wire format does not. I keep the local variable name clientExtras to stay small. Other files that import the local ClientExtras still need a look. A test should round-trip a ClientInfo with a non-null ConnectionResult and check that field 3 comes back equal. It should also check that a parcel without field 3 still gives null.